The set-relation bottom sheet still shows the default sheet container background behind its own layout, so the custom background and rounded look don't come through. Only the inflated layout's background should be visible, so the sheet looks as designed.

In onCreateDialog I take the BottomSheetDialog from super and right away look up design_bottom_sheet to set its background to transparent. That lookup is probably too early. At this point the dialog's content, including the bottom sheet container, likely hasn't been built yet, so findViewById returns null. The safe call then quietly skips the color change, and the default sheet background stays. The intent is already written in the comment. The code just runs before the view exists.

I'll move the lookup and the color change into a setOnShowListener on the dialog. By the time it's shown, the container exists. I'll keep the safe call in case the id still can't be found. The STATE_EXPANDED call through dialog.behavior stays where it is.

One thing to check: whether anything else in this fragment also sets an OnShowListener on this dialog, because it would overwrite this one. A test should open the sheet and assert that the design_bottom_sheet view has a transparent background.